Closing the player screen leaves its ExoPlayer alive: the playback thread keeps running after the activity is destroyed, so every opened video leaks a player and its resources. Closing the screen should free the player completely, and a test should guard against this coming back.

Today Reproductor stops the player in onPause only when it is playing. The later teardown method, probably onDestroy, only clears the video surface when the player is playing, and nothing ever calls simpleExoPlayer.release(). ExoPlayer's internal playback looper thread therefore outlives the activity. I will call release() unconditionally at the end of that teardown, not behind the isPlaying() check, because a paused or idle player holds the same thread. Since onPause now stops the player, onResume needs to call prepare() again so that coming back to the screen restarts playback.

The test should check the effect, not the calls. In BotonesTest I build the activity with the reproductor(...) intent helper and grab simpleExoPlayer.getPlaybackLooper().getThread(). Then I drive pause, stop and destroy, join the thread for up to 5000 ms, and assert that it is no longer alive. That holds no matter how release() is reached.